The receipt item binding can't be driven through the generic variable-id path, so layouts and adapters that bind by id never set its file name or view model. Its item-click callback is also named differently from the listener's method. It should bind and dispatch clicks like the other item bindings.

Right now ReceiptItemBinding2 exposes only the typed setters setFileName and setViewModel. A caller that hands a variable id plus an Object to setVariable, as adapters and included layouts usually do, has no override here to route to. The click handler is named _internalCallbackOnItemClick, which probably no longer matches the listener interface's onItemClick. So the binding likely either fails to satisfy the interface or never receives clicks.

I'll add a setVariable override that maps id 17 to setFileName and id 18 to setViewModel, casting to String and ExpenseDetailsViewModel. Unknown ids return false so the caller knows nothing was bound. I'll rename the callback to onItemClick and leave its body as it is. The sibling bindings (HomeItemBinding, EditTransactionBinding, MyTeamsBinding2 and others) get the same shape, with 18 for the view model. A test should check that ids 17 and 18 set the right fields, that other ids return false, and that a click reaches onItemClick.